On the "我的分红" (my bonus) screen, the filter behind the right-hand button should let a user pick a time range such as "近七天" and then a kind such as "粉丝分红", with both choices holding together. Today a later pick may drop the earlier one, so users see a list they did not ask for.

The agency test already opens the bonus screen, checks the settled and unsettled totals, taps txv_right and picks "粉丝分红" in the ScreenListDialogFragment. It then expects "学习成长大礼包" to appear and "钢琴考级冲刺" to disappear. That covers one filter applied alone. It never covers a second pick made after a first one, which is where the screen probably rebuilds its request from only the latest choice and loses the time range. I want the test to go through that path: pick "近七天", reopen the dialog through txv_right, then pick "粉丝分红".

I am not adding new assertions. If the fan-bonus result still shows the gift-pack item and hides the piano item after a time range was chosen first, the two filters combine instead of overwriting each other. The test server's bonus data probably needs a look so that "近七天" still keeps "学习成长大礼包" in the list. The screen code that tracks the selected options needs checking so that each pick updates only its own part of the query.